The Lansano search panel content still depends on the old fragment content lambda and the old theme helper. The project is moving off those toward the shared composable-call lambda and the UI helpers' themed-content entry point. The search panel should build its content and apply the app theme through those shared pieces, as the main Lansano screen does, so the two host paths stay consistent.

LansanoPanelContent is a two-mode lambda. In mode 0 it remembers a ComposableLambdaImpl for the search fragment, currently built from FragmentContentLambda with index 21, and passes the activity, the fragment and that content to LansanoComposeHost.show with the composer and 456. In mode 1 it wraps a mode 0 instance in AppTheme.drawThemedContent. LansanoScreenContent has exactly the same structure and is being switched at the same time. The remembered content becomes ComposableCallLambda(fragment, 0, 10) here and (fragment, 0, 9) there. Theming goes through UiHelpers.drawThemedContent. The composer is cast to P.p_2 at the show call, which appears to be the parameter type the host now takes; the restart ActivityLambda uses the same cast.

I keep the remember keys (289059021 and 119028555) and the changed value 456 as they are, so recomposition identity does not move. I only swap the callee types and add the P.p_2 cast on the composer, and leave the two-layer shape alone. Both files have to move together, or the two hosts will drift apart. A test should check that mode 1 still renders the search fragment's content inside the theme. It should also check that the ComposableCallLambda index routes to the search fragment body and not the main screen body.